Access to the current user is scattered. Some popups call a bare top-level `getUserModel()` imported from `app.core.user`. Other code goes through `App`, and the user model carries duplicate alias getters for avatar, name and music flags. Consolidate on a single access path through `App` and canonical property names, so user data is read one consistent way.

Right now GetAwardPopup imports the top-level `getUserModel` from `app.core.user` and calls it twice: once for the `user_id` entry in the ad parameters and once for the `WMNativeAdRequest` user id. CustomImagePopup does the same. Alongside this, `UserModel` exposes aliases like `getAvatar`, `getHeadImg`, `getUserName`, `isMusicOn` and `isSoundOn`, which mirror the canonical getters. The result is two ways to reach the user and several names for the same field.

I am routing both calls through `App.getUserModel()` and importing `app.core.App` instead. I am doing this rather than keeping the free function and deleting `App`'s accessor, because other code already goes through `App` (for example `App.user` in IdiomGameActivity). Once the aliases go, every caller of them also has to move to the canonical getter. That includes IdiomGameActivity switching to `avatarUrl`, and probably other files I still need to check.

The behaviour should stay identical: the same user id goes into both the parameters map and the request. A compile across the project is the real check that no reference to the old function or the removed aliases remains.